The order detail screen deep-copies an order for the single-item after-sales flow by calling Gson directly, building two throwaway instances. Every other JSON conversion goes through the shared base library's helper. Bring this spot in line so serialisation behaviour and configuration stay in one place.

In EShopOrderDetailActivity, when the user opens after-sales for one item, I clone orderDetailObj by serialising it to JSON and parsing it back into an EShopOrderDetailObj. Then I replace the copy's orderItemList with just that item and pass it in a Bundle as M_OBJ. This way the displayed order keeps all its items. The cloning creates two new Gson objects inline and imports com.google.gson.Gson only for this. I'll switch to UJsonUtil.parseObj2Json and UJsonUtil.parseJson2Obj from com.android.baselib.util and drop the Gson import.

The round-trip approach stays. A manual copy or a data-class copy would be shallow or would need upkeep as fields change. I still need to confirm that UJsonUtil.parseJson2Obj returns a non-null type, or the following orderItemList assignment won't compile cleanly. I also need to check that its configuration, such as null handling and field naming, yields the same object.

A test should open after-sales for one item of a multi-item order. It should check that the screen receives an order with exactly that item, and that the detail screen still lists every item.